The tests each build their own signing fixtures by hand: a LoTW test certificate from raw OID strings, a US station with all its fields, and ADIF records written as literal tag strings. The sign-job UI test, the signer test and the LoTW client test each carry their own copy, and those copies are starting to drift (for example, the certificate validity range). I want these tests to draw from one shared set of test certificate, station and QSO fixtures so they sign against the same setup. The sign-job test should cover what it covers today: the grid-mismatch case on the Sign log tab.

Today `signLog` in `SignJobTest` imports a certificate only when `CertificateStore.findByCallsign(call)` finds none. It builds that certificate itself: it makes a `testP12` from hand-written `1.3.6.1.4.1.12348.1.` OID strings for the callsign and a 2020-01-01 start, then imports it with "secret". Next it inserts a `StationEntity` with every field spelled out: Home, DXCC 291, FN31, CT, US_STATE, zones 5 and 8. The Sign log tab check then registers an input stream holding a literal ADIF string. That string has a W6AW record at `fn31` and a W7AW record at `FN42`, the one that should be left out.

The signer test builds the same station separately, and the LoTW client test keeps its own `TestTq8` builder. The problem is duplication. The station, the certificate and the QSO shape each exist in several places, so the copies drift.

I am moving shared builders next to `verifySig` and `tq8Records`, since this test already imports those from the sign test package. The new builders are a station builder, a certificate builder that imports into the app's `CertificateStore` only on first use, and a QSO-record builder for a 20m CW contact on 2024-01-05 at 12:00 with extra fields passed as pairs. The certificate builder can use the `LOTW` constant instead of the spelled-out OID prefix. It also sets a 2025-12-31 end, which the inline copy here never set. The sign job QSOs are all from 2024 or 2019, so those dates should still be fine, but that needs a look against the job's date handling. The other option is a separate fixtures object for the UI tests. That would just be one more copy, and copies are the problem I am fixing.

For the ADIF tab I will build records with `Adif.write` from the QSO builder instead of hand-counting tag lengths. That removes a whole class of length typos. The grid values stay as they are, lowercase `fn31` against the station's `FN31`, so the test still checks that the grid comparison ignores case. One shift: the W7AW record used to carry `FREQ` 14.030 and no `BAND`, and now it gets the builder's 20m band. Since that record exists only to fail the grid check, I think that is acceptable. The outer `findByCallsign` guard in `signLog` stays. The certificate builder is idempotent on its own, but the guard still keeps the station, file and QSO rows from being inserted twice.

The test should keep pinning the same outcomes. The sign job over the five-QSO log should behave as before, and the Sign log tab should sign the FN31 record and drop the FN42 one as a grid mismatch. I also need to drop the now-unused `testP12` and `StationEntity` imports here.